The binding class for the value checkbox row refers to its checkbox as checkBox. The base binding it extends probably exposes that view as checkbox, so the class no longer compiles. The row's checkbox should again get its tag cleared and its label text set.

ValueCheckBinding passes the AppCompatCheckBox at bindings[1] to the ValueCheckBoxBinding superclass. It then clears that view's tag in the constructor. In executeBindings, when bindDirty is nonzero, it sets valueText on the view: the value name, plus the count text when hasCount is true. Both places use this.checkBox. The field name in the superclass has probably become checkbox to match the layout id. Other binding classes are being updated the same way to match their superclass field names, such as title in ProductInfoRowBinding and titleView in RecommendationBinding2.

The fix is to use the inherited field name. A local alias or keeping the old field would risk the tag and text landing on a view the base binding does not track. I still need to confirm that ValueCheckBoxBinding really declares checkbox, and that nothing else still uses checkBox. Behavior stays the same, so the check is simple. The class must compile, and after binding, the checkbox should show valueName with or without countText and have a null tag.